A saved card's security code and number keep the keypad's empty slots, so a short code carries stray characters into the edit page and a checkout fill. Saved cards should hold exactly their digits, and reopening the pad should still allow adding a digit up to the full length.

When the card is saved, CreditCardDetailsFragment passes the keypad's cardNumber and securityCode buffers to CreditCardSecureData as they are. Those are fixed-size buffers in which 0 marks an empty slot. So a 3-digit code on a card whose pad has 4 slots, probably the American Express case, is stored with a trailing empty slot. That slot then probably shows up wherever the code is used, including the fill sent to a checkout page. I will trim both arrays to the count of entered digits before saving.

Trimming breaks the way back in. CreditCardNumberEntryActivity currently takes an alreadyEntered buffer as-is, keeping its length whatever numLength is. A trimmed 3-char code would then leave no room for a fourth digit. It should copy the buffer into numLength slots. A test should edit the saved card, check that the code reads "123", and check that the pad opened on it accepts "4" to give "1234".